The hideTab code in MainActivity calls the fragment transaction through the unclear single-letter names b, a and f. This makes it hard to read or check what hiding a tab does. Each step should be spelled out by its real transaction operation name, with no change in behaviour.

Right now hideTab switches on pos. For 0, 1, 2 and 4 it takes the matching fragment (homeFragment, sortFragment, functionFragment, meFragment) if it is non-null, opens manager.beginTransaction(), and calls b(it), a(it) and f() inside run. Position 3 only shows a Toast. The doc comment says the same thing in single letters, so nobody can tell from the code that the steps are hide, remove and commit. I'm renaming them to the standard FragmentTransaction names hide, remove and commit, keeping the same order and receiver, and updating the comment to match.

I'm keeping the per-branch repetition instead of folding it into one helper. That keeps the scope to naming only and makes it easy to confirm that behaviour does not change. The null-safe let still skips fragments that were never created. Other call sites probably use the same short names and should be checked and renamed consistently. A test should confirm that hideTab on a created fragment detaches it, and that it does nothing when the fragment is null.